The ringtone service starts the chosen sound and returns at once, without waiting for it to finish and without freeing the media player. The sound should play through to its end and then release the player, and the tests should confirm that it did.

Right now RingtoneService picks the sound, sets volume to 1 on both channels and calls start(), and then onHandleIntent returns. Since this is an IntentService, the service can be torn down once that method returns. The MediaPlayer is left running and is never released, so it can be cut off or leaked. I'll block the worker thread for the length of the sound with SystemClock.sleep(getDuration()) and then call release(). Blocking is fine here because IntentService runs on its own background thread. It is simpler than a completion listener, which would be called after onHandleIntent had already returned.

The test's play() helper currently asserts the player is in the STARTED state. After this, the player should end in the END state, because of release(). Its current position should equal the raw duration, which shows the full sound played. The volume checks for both channels stay, and so does the check on the resource name. I need to confirm that Robolectric's clock advances on sleep, so the position reaches the duration.